The call screen test only reaches the ringtone player by casting the answer button's click listener to AnswerClickListener and reading its player field. That ties the test to how the answer button is wired. The test should get the ringtone straight from the call screen. It should still check that the ringtone plays, is released on recreate, and stops when the call is answered.

Right now the test finds call_pick_btn, pulls its click listener through the Robolectric shadow, casts it to AnswerClickListener and reads `.player`. It does this once after launch and again after `controller.recreate()`. The ringtone is a property of the activity, yet the test has to know about a separate listener class to find it. I want the test to read the player from the screen itself, through `screen.mp`. That field probably already holds the ringtone player on Call_Screen, and I need to confirm it is visible from the test. Once both lookups use it, the AnswerClickListener import can go.

The behaviour checks stay as they are. The player is playing after launch. After recreate, the old player's shadow state is END. On the new screen, I re-read `screen.mp` before clicking call_pick_btn, so the test checks the new instance. The click should move that player to STOPPED and start On_Call_Screen. It matters that `screen.mp` points at the same player the answer handler stops. If the screen and the listener hold different players, the STOPPED check would fail or test the wrong object.